When someone opens the signup details screen for a signup record the server no longer has, the screen shows the toast "报名记录不存在". After that, tapping the event name should leave the user where they are, not open an event page built from an incomplete record. Nothing currently guarantees this. We want that behaviour covered by a test so it cannot regress.

The existing tests in ActiveDetailActivityTest cover the happy path: a signup the server knows about fills in infoActName, infoStatus and infoFee. Nothing covers the case where the server answers that the signup record does not exist. The passed-in Activitys then carries only an activity_id and a signup_id, with no name or other details. The risk is that the lay_activity_name click handler still builds an Intent from that partial object and opens the event page. That page would be empty, or could fail further along. I still need to check how SignupDetailsActivity wires that click and whether it guards on a loaded record. The aim is for the not-found path to leave the user on the current screen, and I am writing the test to that outcome rather than to how the guard is written.

In the test I log in as user "2" through ExtrasStore. I build an Activitys with activity_id "302" and signup_id "499", which the test server should not find. I launch SignupDetailsActivity with it under the "activeinfo" extra. Because the load is asynchronous, I wait with TestServer.waitUntil until ShadowToast reports "报名记录不存在" instead of sleeping. Only then do I click lay_activity_name. I then assert with assertNull that shadowOf(screen).getNextStartedActivity() returns nothing. That checks that no navigation happened at all, not just that it did not go to one particular target.